The PracticeCourse model misspells the question-stem property as "courseTruck", which is confusing to read and inconsistent with the intended meaning of "trunk". It should be renamed to courseTrunk throughout so callers use a correctly spelled property name.

PracticeCourse holds a private String courseTruck with getCourseTruck and setCourseTruck accessors. "Truck" is clearly a typo for "trunk", meaning the body or stem of a practice question. Leaving it in place spreads the wrong word into every caller, and other model classes are getting similar spelling cleanups such as setPolicyTitle and setPolicyIntroduction. I am renaming the field and both accessors to courseTrunk, getCourseTrunk and setCourseTrunk. I am not keeping deprecated aliases, because a half-renamed API just prolongs the confusion.

The risk is serialization. If this object is filled from JSON by a reflection-based library that maps field or property names, the server key probably still says courseTruck or something else. I need to check whether a name annotation or a manual parse is involved, and keep the wire key unchanged if so. Every call site of the old getter and setter must be updated. A test should round-trip a sample payload and assert that getCourseTrunk returns the stem text.